In the chat list adapter, outgoing messages set their text color with a raw hex literal. Readers have to decode the number to know the color is white. Make it obviously white so the code reads clearly, with no change to how messages look.

In `LCIMChatAdapter`, when `message.getFrom()` equals `selfId`, the holder aligns the container to `Gravity.END`, gives `textView` the `R.color.color_text_4` background, sets the text color to the literal `0xFFFFFFFF`, and hides `nameView`. That literal is opaque white in ARGB. It works, but the reader has to parse it, and a typo in one digit would silently change the alpha or the hue. Android's `Color.WHITE` is the same int value, so I'll use it and import `android.graphics.Color`.

I could move this into a color resource, as the background already does, but a resource would need a `getResources()`/`ContextCompat` lookup and a new resource entry. The platform constant is the smallest readable fix. Behavior doesn't change, and incoming messages take the else branch and are untouched. A test, if any, would only check that outgoing bubbles still render with white text (text color `0xFFFFFFFF`).